In the shopping cart's normal (non-edit) mode, an item whose flag is not "Y" still shows its checkbox and quantity controls when it isn't sold out, and its invalid icon is hidden. Such invalid items should stay non-selectable and keep the invalid marker. Otherwise users can select and adjust items that can't be bought.

In the adapter's bind logic for `editTag == 1`, a flag block runs first and sets the visibility of the checkbox, amount view and invalid icon, and it decides the name color. A sold-out block then runs and overrides those visibilities. Its branch for items that are not sold out unconditionally makes `cb` and `viewAmount` visible and hides `ivInvalid`. That undoes what the flag block set for invalid rows, so a non-"Y" item that isn't sold out looks like a normal, selectable item. The comment above says the sold-out block always wins, which describes this behavior.

The narrowest fix is to apply those three visibility settings in the not-sold-out branch only when the flag is "Y". `ivSaleOff` is still hidden either way. The sold-out branch and edit mode stay as they are. I'd rather not reorder the two blocks, because the sold-out overrides must still win for sold-out rows. The comment needs updating to describe the exception. Recycled view holders matter here: a test should bind a "Y" row and then a non-"Y", not-sold-out row into the same holder. It should check that the checkbox and amount stay hidden and the invalid icon shows, and that "Y" rows still show the checkbox and amount.